The directions requests the app sends to the route service go the wrong way. They start at the "Hasta" (destination) point and end at the "Desde" (origin) point. Routes, distances and times should run from Desde to Hasta, because one-way streets and turn restrictions make the reversed trip differ.

In KmYtiempo.doInBackground, the request string puts getLatHasta/getLngHasta in origin and getLatDesde/getLngDesde in destination, and the comment above it says this on purpose. The kilometres and travel time it reads back are therefore for the trip from Hasta to Desde. On streets with one-way sections, that trip can differ from the one the user is actually taking. The same reversed ordering appears in MarcarPuntos, MarcarPuntosDinamico and TarifarioAsyntask, so I swap the pairs there too. Otherwise the drawn route, the fare and this distance/time would disagree. DistanciaGoogleApiServer already sends Desde as origins, which confirms the intended direction.

I keep the rest of the query as it is (sensor, units=metric, key) and update the comment so it describes the new order. I don't add a flag to choose the direction; there is no case where the reversed direction is wanted. A test should build a distancia with distinct Desde and Hasta coordinates and assert that parametros has origin= followed by the Desde lat,lng and destination= followed by the Hasta lat,lng.